When a paid shop order is cancelled from its detail screen, the order never shows anything about the money going back. Customers who paid online need to see, once the cancelled order reloads, that a refund to their original payment source has been initiated, and be able to open its details. Cancelling without a visible refund leaves paying customers unsure whether they will get their money back.

The existing test covers cancelling an ecommerce order from the detail screen with a reason. It confirms that the "order_cancel" fragment appears, the status becomes 1 and cancelNotes holds the chosen reason, and then that a second cancel gets a 409. Nothing on the detail screen reflects a refund, so a cancelled paid order looks the same as an unpaid one. The refund should only appear when the order was actually paid. That is why I mark the fake order with paymentDone and keep the check tied to that flag. I'm not inferring it from order type, since an unpaid shop order has nothing to refund.

Once the order reloads after cancel, selected through presenter.setItemChecked, the screen should show a refund_text entry with a refund_title_text reading "Refund Initiated". Tapping it should open a "FragmentRefundDetails" dialog whose refund_recycler lists the refunds. The test pins down that the row is shown with that exact title and that the dialog lists exactly one refund. The layouts, the dialog, the strings and the server stub that returns refund data probably all need adding or extending. It is also worth checking that unpaid orders keep hiding the row.